Links that carry a non-numeric id crash the main screen. This happens with hostel view links whose property_id is not a number, city view links whose city_id is not a number, and hot-trips links whose h parameter is not a number. A mistyped or tampered link should never take the app down. Such a link should simply open the main screen on its first page, with no hostel or city view started and nothing half-filled. Valid links must keep working as they do now. The new-install tracking event should also still be sent when the install-referrer handling hits an error.

Today every deep-link path calls Integer.parseInt directly on a query parameter. For hostel view it reads property_id, for city view city_id, and for the hot-trips URL the h parameter. The comments next to the hostel view and hot-trips calls even say that parseInt throws when the value is not a number. Nothing catches that NumberFormatException, so a link like property_id=abc escapes out of the activity's setup and kills it. Whoever sends us a link controls those strings, so a non-number is an ordinary input and has to be handled.

I want to catch NumberFormatException locally around each parse, log it at info level with TAG (or "DEEP LINK" for the h path), and then carry on as if the link named nothing. I could pre-validate with a regex or wrap the whole intent handling in one broad catch. A broad catch would also swallow unrelated failures and could leave initData partly written. A narrow try per block keeps the rest of the parsing running. That matters for city view, because date_start and the other parameters are still read after the city block.

Ordering inside each try matters. For hostel view, property_id and provider are stored only after the parse succeeds, so a bad id stores neither. For city view, the old code stored CITY_ID and then CITY_NAME. I'll put both inside the same try so that a bad city_id leaves no CITY_NAME on its own. The comment should then say the city is set only when both keys are present and city_id parses. For h, the HostelDetailActivity_ intent starts only after a good parse.

Two smaller things change at the same time. First, the try around pager.setCurrentItem forces tabPos to 0 right before using it. I'll drop that reset so the pager follows whatever tabPos holds. I still need to check where tabPos gets assigned, and confirm that a failed city link leaves it at the first page. Second, the install-referrer block prints stack traces on exceptions. The "New Install Tracked" Mixpanel event should fire no matter what, so it goes in a finally, still guarded by !WeHostelApplication.isDebug() and still sending copy. I should confirm that copy is always initialised by the time the finally runs.

The test should start MainActivity_ from a hostelview link with property_id=abc and assert that no next activity was started. Then it should do the same for a cityview link with city_id=bcn plus a city_name and date range, and also assert that the pager's current item is 0. Finally, it should start from the launcher, drain it, deliver a hottripsview link with h=abc through newIntent, and assert again that nothing was started. That pins down the onNewIntent path as well as the launch path.